When the sign-up flow's screens are rebuilt by the system, for example after a configuration change or activity recreation, the "willing to seek" screen cannot be restored. The system needs a no-argument way to create it, and once restored it loses its link to the hosting activity. Its selection state should also stay consistent instead of building up extra entries. The screen should survive recreation and keep working.

Right now Willing_to_seek_fragment has only one constructor, and it takes a Start_Activity and stores it in parent. When Android re-instantiates a fragment after recreation, it calls the no-argument constructor through reflection. That fails with this class. Even if it succeeded, parent would be null. The fix I want is to add an empty public constructor and, in onCreateView, set parent from getActivity(), so it always points at the current host. I'll do the same for the sibling fragments: Splash, Login, Willing_to_provide_fragment and Profile_info_after_signup. I keep the old constructor so existing call sites still compile.

The selection list is a field that onCreateView fills with 13 zeros, one per option. The comment says this count has to match the listeners and the loop in Next. If the view is created again on the same instance, the list keeps growing past 13. Clearing it before the fill keeps exactly 13 entries. A test should recreate the activity with this fragment showing, confirm it comes back without crashing, and check that the selections still line up with the 13 options.